The play-together screens, including the guest boss card, the pay-one view, the coupon status view, the truth-question popup and the anchor orders popup, are full of explicit casts around core lookups through ICoreManagerBase.getCore and around DensityUtil.dpToPx results. These casts add noise, probably trigger redundant-cast warnings, and hide the call each line actually makes. Please remove them so each lookup and conversion reads directly. Nothing should change at runtime: the same cores must receive the same calls, and the progress widths and dialog height must keep the same values.

In the boss card, onCreateView stores maxProgressWidth and minProgressWidth as the int-cast results of DensityUtil.dpToPx for 165 and 0 dp. Several handlers go through ICoreManagerBase.getCore and then cast the result to the class they just passed in. onClickInteract does this for ILianMaiCore to read getLianMaiInfo, and for LiveRoomFeatureCore to call requestInteract. The finish request does it for LiveGuestOrderCore.sendOrderAction. The channel-join path does it for LiveGuestPlayTogetherStateCore.requestServiceState, and the lian-mai branch does it again for ILianMaiCore.requestLianMai. The same pattern appears in PayOneView, CouponStatusView and TruthQuestionComponent, and LiveAnchorOrdersPopupComponent has the dpToPx cast.

Dropping the casts compiles only if getCore is generic in the class literal it receives and dpToPx already returns int. I need to check both signatures before I start. If either returns Object or float, the real work is to change that signature, and every caller across the project then has to follow. Other call sites that still cast would compile either way, but they should be cleaned up in the same pass so the codebase reads consistently. The findViewById cast on tipsText in PayOneView falls under the same rule. It can only go if the project builds against an API level where findViewById is generic.

I could instead add typed helper accessors per core or wrap dpToPx in a local int helper. That adds API surface to hide a problem the type system already solves, so the plain removal is better. It is a mechanical edit with no logic change, which keeps the review easy.

On edge cases, removing a cast never changes a value when the static type already matches. The 0 dp minimum stays 0, and the 165 dp maximum and the 345 dp dialog height keep their values as long as dpToPx returns int. If it returned float, the int cast truncated the result, and any switch to rounding would shift the widths by a pixel. That is another reason to confirm the return type first. Null handling stays as it is. resetState still checks that the LiveGuestPlayTogetherStateCore lookup is not null before calling it, while the boss card calls getCore results directly as before. Nothing in the conditions moves: the multiMicType 1 and uid comparison, the topSid nonzero check and the anchor-uid mismatch stay the same.

For verification, a full build is the main check, because a wrong assumption about a return type fails at compile time. Beyond that, a test should confirm that onClickInteract still shows the waiting toast when multiMicType is 1 and the uid matches, and otherwise calls requestInteract with guestState.uid. It should also confirm that sendFinishReq still sends type 4 with the aid flags, and that the progress width bounds equal the dp conversions of 165 and 0.